The ad listener callbacks in user_fragment count ad events (loaded, closed, opened, and failures with codes 0 to 3) in default SharedPreferences. Each counter is held in a local named `l`, which is hard to read and easy to mistake for the digit 1. Other fragments use other names for the same pattern. I'd like these locals to have a clear, consistent name that matches the similar ad-counting code elsewhere in the app. The stored preference keys, the counting behaviour and the commit must stay exactly as they are, so that existing users' tallies carry over.

In user_fragment the anonymous AdListener has four callbacks, and each one bumps a counter in default SharedPreferences. onAdLoaded bumps "LOADED", onAdClosed bumps "CLOSED" and onAdOpened bumps "OPENED". onAdFailedToLoad bumps one of "FAIL_0" through "FAIL_3", depending on whether errorCode is the internal error, invalid request, network error or no fill constant. For any other code it changes no counter but still commits. Each branch reads the value with a default of 0, adds one, puts it back and calls commit. The local holding the value is named `l` everywhere. The logic is fine. The name is the problem: a lone lowercase L reads like a 1, especially in `l += 1`.

I'm renaming it to `count` in every callback and every failure branch. Nothing else changes. The same cleanup is happening in quick_review_fragment, where the local is currently called `score`, so both fragments end up using one name for one idea. I considered pulling the read-increment-write-commit sequence into a shared helper, since it repeats seven times in this file and more in the other fragment. That would be a structural change touching behaviour-adjacent code, though, and this pass is about naming. I'm also leaving `l += 1` as a compound assignment rather than switching to `count++` like the other fragment. Both are equivalent, and keeping it avoids noise.

Scoping needs a check. Each failure branch declares its own `count` inside its own block, just as `l` was, so there's no redeclaration conflict. The other callbacks are separate methods. The preference keys, the 0 default, the increment by one and the synchronous commit all stay as they are. Existing stored counts keep accumulating under the same keys. The comment about commit writing synchronously on the main thread still describes the code accurately. The comment saying only codes 0 to 3 are counted also stays true, since the if/else chain is unchanged. Nothing outside these callbacks refers to the locals, so no other part of the project should be affected. Readers of these keys elsewhere probably don't need a look, because the keys don't change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Firing each callback once should raise the matching key by exactly one from its prior value. onAdFailedToLoad with each of the four error constants should touch only its own FAIL_ key. An unrecognised code should leave all counters untouched. A clean build is the main check that no stray `l` reference remains.